A helper class used throughout the app for argument checks at method entry and for field comparisons in `equals` has a name that reads like an audio-playback event dispatcher. It has nothing to do with audio. Anyone reading `SignUpPolicyCheckFragmentArgs.fromBundle`, its constructor or its `equals`, or any of the many other classes that call the same helper, is misled about what the calls do. I want the helper to have a short, accurate name at every call site. Nothing at runtime should change: the same checks should run, and `equals` should give the same results.

In `SignUpPolicyCheckFragmentArgs`, the private constructor calls `IconCompatParcelizer(strArr, "")` on the policy array, and `fromBundle` calls it on the incoming `Bundle`, both on the same unclearly named class. The pattern of passing a value with an empty string at method entry suggests these are probably non-null checks on parameters. In `equals`, the same method name is used with two arguments and its boolean result decides whether fields match. The array field goes through an overload taking the two arrays uncast. The three string fields are cast to `(Object)`, which probably selects a null-tolerant equality overload. The code works; the trouble is only that the class name says nothing true about what it does.

I'm renaming the holder class to `KotlinIntrinsics`, since its members look like the usual runtime intrinsics for null checks and equality. I'm leaving the method names `IconCompatParcelizer` and `write` alone. Renaming those as well would touch every overload and make this pure rename harder to review. I also considered keeping the old class as a forwarding alias and migrating gradually. I'm not doing that, because it leaves two names for one thing and the misleading one would keep spreading.

The main thing to get right is overload resolution. The `(Object)` casts in `equals` and the uncast array call must bind to exactly the same overloads under the new class name. So the class contents need to move unchanged, not be rewritten. The rename reaches well beyond this file. `TeamArtistSubTopic`, `OpaqueKey`, `ChatRoomReason`, `ApiResult`, `ApiStatusResult` and others call `IconCompatParcelizer`, and `BubbleFontStore` and `WebpViewHolder` call both `IconCompatParcelizer` and `write`. Every reference and import has to switch in the same step, or the build breaks. I still need to search for any reflective or string-based lookup of the old name.

A test should pin down that `SignUpPolicyCheckFragmentArgs.equals` treats instances with equal arrays and equal (including null) protector fields as equal. It should also confirm that a field difference makes them unequal. Passing a null `Bundle` to `fromBundle` should fail in the same way as before the rename.